When a caller opens an HTTPS connection through HttpUtils and passes a handshake-completed listener, that listener is never notified. Callers need it to fire for each TLS handshake on the connection so they can inspect the negotiated session and peer certificates.

Today HttpUtils builds its SecureIO.SSLSocketFactoryWithCallback with a null callback and hands it to the HttpsURLConnection. The handshakeListener argument never reaches a socket, so it is silently dropped. I can't add the listener after the fact, because HttpsURLConnection doesn't expose its socket. Attaching it per socket through the factory's prepare callback, as each socket is created, is the natural fit. When the listener is null, I keep passing a null callback so that path behaves exactly as before.

There is a catch. HttpsURLConnection probably goes through createSocket(Socket, host, port, autoClose), and that path layers TLS directly and never runs prepSocket. So SecureIO must change. With prepSocket set, createSocket has to let the factory connect its own socket through getConnectedSecureSocket, so the callback runs before connect. That leaves the passed-in socket unused. A proxy tunnel would be bypassed when a listener is given, and whether that socket is ever closed still needs a look.

The existing layering test must therefore use a factory with a null callback. A new test should check that the listener fires on an HTTPS request made through HttpUtils.